In the retention tracker's next-day check, the date formatter is named `format1`. The name says nothing about what it does, and the check compares three formatted dates against each other, so the logic is hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

In this branch of `RetentionTracker`, once `uploadNextDayKeep` is false, a single SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA formats three things: the current time, the first-run `timeStamp`, and a calendar built from `timeStamp` with its time-of-day fields zeroed. Three outcomes follow from comparing those day strings, two of them when today differs from the first-run day. If today differs from the first-run day and equals the calendar's day, `recordNextDayRetain()` is called. If today differs from both, nothing is recorded. The formatter is called `format1`, which hides that all three comparisons depend on it producing a day-granularity string. I am renaming it to `dayFormat` so the intent is clear where it is declared and where it is used.

This is only a rename. The pattern, locale, calendar handling and branch structure stay exactly as they are. I considered going further and replacing the string comparisons with date arithmetic, but that would change behaviour, for example around the year rollover the existing comment describes. So I am leaving that alone. The variable is local, so no other code refers to it. Existing tests of the next-day logic should pass unchanged. A useful extra test would pin that a first run exactly one calendar day back triggers the record and that two or more days back does not.